Sales order lines cannot carry several values the server expects: the line id, charge amount, status, ordered quantity, unit, base quantity, warehouse and product name. Callers have no way to set them, so the JSON sent for a line leaves them out. The one integer setter that accepts a value and discards it also has a name that says nothing about what callers pass to it. Order lines should accept these values and serialize them under their expected JSON keys.

Today `SalesOrderLineDto` holds fields such as `subtotal` and `id`, each marked with `@SerializedName`. It has one odd setter, `setIgnoredInteger`, whose body is empty. Its name shows what it does with the value but not what it means. None of the missing line attributes have fields, so Gson cannot send them. The sibling DTOs for purchase order lines, purchase delivery lines and sales orders have the same gap and get matching fields in the same pass.

I'm adding eight fields: `lineId` (Long), `chargeAmount` and `baseQuantity` (Double), `status`, `quantityOrdered`, `unitId` and `warehouseId` (Integer), and `productName` (String). Each uses a wrapper type initialized to null, like the existing fields, so an unset value stays null. Gson probably omits it in that case rather than sending a zero. The setters take primitives and box on assignment, which matches how the sibling DTOs are written. I'm not adding the new fields to `toString`, so that output stays as it is.

I'm renaming `setIgnoredInteger` to `setSortOrder` so call sites read as what they pass. Its body stays empty. Whether the value should actually be stored still needs a look. Anything that calls the old name on this class has to move to the new one, so I need to search for usages.

A test should set each new value, serialize the line, and check that each JSON key carries that value. It should also confirm that an untouched line leaves those fields null.